The tab setup in MyDateManagerActivity passes a bare 0 as the text-size unit to setContentTextSize. A comment is needed to explain that this means raw pixels. The call should state its unit by name so readers can see it at a glance. Text size on the tabs must stay exactly as it is now.

When MyDateManagerActivity builds each tab, it sets the indicator's content text size with a literal 0 as the unit. It passes the pixel value from getResources().getDimension(R.dimen.ds32). The nearby comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which means the reader has to trust the comment. If someone later edits the number thinking it is sp or dp, the tabs will quietly get the wrong size. The same kind of magic 0 appears elsewhere in the project, such as the mode passed to getSharedPreferences in PlaceFavorActivity, so it is worth cleaning these up together.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment then only needs to say the dimension is applied as raw pixels. I keep getDimension and don't switch to sp or getDimensionPixelSize, because the rendered size must not change. Behaviour is the same, so a check only needs to confirm that the tab text size matches ds32 in pixels, as it does now.